The crossbow Bind/Longshot mixin still refers to game classes and methods by unclear numbered identifiers, such as class_1764 and method_7763. The rest of the mod's mixins are moving to readable names like CrossbowItem, Level and addFreshEntity. Left as it is, this mixin is out of step with the others and is probably not resolved against the names the project now builds with. Crossbow shots could then stop being marked for Bind and Longshot. Bring it in line without changing what it does.

CrossbowItemBindMixin targets class_1764 and wraps the class_1937.method_8649 call inside method_7763. From context that is the crossbow's projectile-spawn path, where the level adds the fresh projectile entity. Before calling through, it takes the crossbow with shooter.method_5998(hand) and passes it to BindFeature.markShot and LongshotFeature.mark. The sibling mixins, CrossbowItemShotMixin and the two bow mixins, are being moved to readable names in the same pass. This one has to match, or the project mixes two naming schemes and this mixin's targets probably fail to resolve.

The fix is a straight rename with no change in behaviour. CrossbowItem replaces class_1764, and shootProjectile replaces method_7763. The target descriptor becomes Level;addFreshEntity(Lnet/minecraft/world/entity/Entity;)Z. The parameter types become Level, Entity, LivingEntity and InteractionHand, and getItemInHand replaces method_5998. I keep it as a WrapOperation with @Local(argsOnly = true) for shooter and hand, the same shape CrossbowItemShotMixin uses. I also keep the order: both marks run before original.call, and the vanilla boolean is returned unchanged. A broader refactor, such as merging this with the shot-recording mixin, is out of scope here.

The risky part is the descriptor string. A typo in the package path of Level or Entity fails only when the mixin is applied, not at compile time. So I check it character by character against the one in CrossbowItemShotMixin, which wraps the same call. Other files in the pass, such as BlockVacuumMixin, need the same treatment. The mixin config and any access wideners probably need a look too. A test should load the mixins and fire a crossbow, then check that the projectile carries both the Bind and Longshot marks. It should also check that the spawn result is unchanged.